The network helper these screens use to talk to the backend sits under the app parser package and carries the Qualaro name, while the rest of the code is moving toward store-neutral naming. The recurring-order screen, along with the store pickup, wishlist, reward points and tracking code, should call the store API helper in its new parser package instead, so the naming is consistent. The requests, URLs, bodies and callbacks must behave exactly as they do today.

RecurringOrderView imports app.parser.QualaroApi and uses it in two places. The first is fetchJsonObject, which loads recurring order info. It builds a query string from the app id, product id, variant id, tags and product type, and hides purchaseGroup on error. The second is fetchJsonCheckingStatusSimple, which posts the cart object, the bold subscription object and the domain to getRecurringOrderBodyFormat. The helper is moving to parser.StoreApi. Nothing in this class needs to change beyond which class it calls. I will swap the import and the two call sites and leave the URLs, request bodies and anonymous ProductCallback handlers untouched.

I could keep a thin QualaroApi that delegates to StoreApi, so callers can migrate one at a time. But the same switch is needed across StorePickupApi, RewardPoints, Wishlist, WishlistFragment and the Kotlin ZenravanTracker, so a clean move in one pass is simpler than keeping an alias around. ProductCallback stays in app.parser, so only one import changes in each file.

The main risk is a method StoreApi does not expose with the same signature. This file needs fetchJsonObject and fetchJsonCheckingStatusSimple. The other files need fetchJsonWithBody, fetchShopifyProduct, fetchProductsByIdList, fetchProductList and fetchJsonCheckingSuccess. I still need to check each of these in StoreApi, and also search for any leftover QualaroApi reference. A compile plus a test that the recurring-order request hits the same URL, and still hides purchaseGroup on error, would pin down that nothing changed.